Switching departments on the settings screen goes wrong when the server answers with an error status. The department-change request takes the response body whatever the HTTP status. An error body such as a 500 with a code and message gets treated as user info: it is saved over the stored user, and a base-data sync is started. The settings screen should treat a non-200 answer the way the other requests there do. It should show the "cannot reach server" message, keep the stored token and department name, and start no sync. A test should cover this.

Right now ChangeDepartTask in SettingActivity posts user_id and depart_id and returns request.body() whatever the status. Its own comment says so: unlike the other tasks, it returns null only when the request throws. After that, any non-empty body is parsed as UserInfoMessage and saved, and that includes an error JSON. That is how a 500 answer can overwrite the stored access_token and department and then trigger SyncBaseDataService with bad data.

The fix is to do what the comment says the other tasks already do. The task will read the body only when request.code() is 200 and leave result null otherwise. The null path already exists for exceptions, and it is probably where the "无法连接服务器" crouton comes from. So a bad status goes down the same failure handling and needs no new error handling. I could instead check the parsed code field after parsing, but that spreads status logic into post-processing, and the other tasks gate on the HTTP status. I'll also rewrite the Javadoc so it no longer says the opposite.

For the test, I'll extend switchingDepartmentStoresItAndSyncsAgain. It first does a successful switch, which already consumes one started service. Then I make every request answer 500 with an error body and click the department layout again. I pick the first item and wait for "无法连接服务器". After that I assert three things: the token is unchanged, depart_name is still "城关社区服务中心", and getNextStartedService() returns null. Croutons queue, so I cancel all croutons first or the new one would not show right away. The method now needs throws Exception, probably because answerAll declares it.

There is a side issue in the update-offer test. After clicking the positive button it waits for peekNextStartedActivity. The main activity started by the login is still queued there, so the wait passes too early and the APK intent assertion sees the wrong activity. I'll clear the next started activities on the settings shadow before clicking, so that only the install intent counts.